TimeformRaceSummary's hand-written Parcelable creator reads its nested UnsafeModelReference through that class's CREATOR field, which stops compiling once that type is generated with @Parcelize. The nested reference should still unparcel correctly so race summaries keep surviving process death and bundle passing.

Right now createFromParcel builds TimeformRaceSummary by calling UnsafeModelReference.CREATOR.createFromParcel(parcel) and then parcel.readString() for verdictText. This depends on UnsafeModelReference exposing a CREATOR that Kotlin code can see. UnsafeModelReference is probably moving to @Parcelize, where the generated CREATOR is not reachable from Kotlin source. The kotlinx.parcelize parcelableCreator<T>() function is the supported way to get that creator. I also prefer it to writing the reference's fields inline here, because inlining would duplicate the nested type's layout and could drift out of sync with it.

Only the way the creator is obtained changes. Reading still goes through createFromParcel on the same parcel, in the same position before verdictText, so the order comment stays true and writeToParcel needs no change. The same swap probably applies wherever Team, Trainer, Jockey, Betting and similar types are read this way. A test should round-trip a TimeformRaceSummary through a Parcel and check that both the reference and verdictText come back equal.